The audio cache service leaves things hanging in several cases. If a download is started and the current file is then switched, the download's end is never counted, so it stays pending and the foreground notification never goes away. The same happens when startDownload returns early because the item is already cached, there is no network, or the uri is invalid. Download error broadcasts put the downloader's message in the FILE extra instead of ERROR_MESSAGE, with no key. Deleting a cached file also fails when offline. Each download should end cleanly, errors should carry the standard extras, and deleting a local file should work without a connection.

Right now, every call to startDownload that gets past the pending check adds one to activeDownloads and shows the foreground notification. Only finishDownload undoes that, and it only runs when a matching CANCELLED, ERROR or DOWNLOADED broadcast arrives. Three early returns start no download at all: the already-in-cache path that broadcasts ALREADY_IN_CACHE, the not-connected return, and the invalid-uri branch. None of them calls finishDownload, so the count stays up and the service probably stays in the foreground. I'll call finishDownload just before each of those returns. That keeps the rule in the comment, one increment matched by one decrement, and I'm updating the comment to say the decrement can also happen at once when nothing starts.

The receivers for download outcomes only finish a download in the branch tied to the current file. If setCurrentFile moves to another cache between start and end, the key is still in the pending set but neither branch matches. The download then never leaves the pending set and never decrements the count. I'm adding a fallback in both the completion and error receivers: if isPendingDownload(key) is true, call removePendingDownload and finishDownload. I considered clearing all pending downloads in setCurrentFile, but those downloads are still running and really do end later, so settling them when their broadcast arrives is more accurate.

In the error receiver, the path that uses the downloader's own message puts that message in the FILE extra. broadcastErrorMessage puts the message in ERROR_MESSAGE and the key in FILE. Listeners probably expect that layout, so I'm making this path match it. Anything that reads the message from FILE today needs checking, and the test for the text/html error changes to read ERROR_MESSAGE and check that FILE equals the uri.

The delete path rejects the request when NetworkUtils.isConnected() is false, even though removing a cached file is local work. I'm dropping that check and keeping only cacheMap.isCached. Tests should pin down the following. The foreground is stopped after an already-cached start and after an offline start. A download started under cache "a" that fails after switching to "b" is no longer pending and the foreground is stopped. DELETE still produces its broadcast with the active network cleared.